With the front camera, the filtered live preview and the frames saved for a GIF burst come out upside down. Both should show the scene upright and mirrored left to right, as a phone's own front-camera preview does, so the image the user sees and saves is oriented correctly.

In `FrameCache.addFrame`, and the same way in `LiveFilterController.process`, the matrix first rotates the frame by the display orientation and then applies `postScale(-1, 1)` for the front camera. Android's camera preview does it the other way round: it mirrors the sensor image first and then turns it. For a 90° or 270° turn these two orders differ by a half turn, because mirroring after a rotation equals mirroring before a rotation the opposite way. That is why front-camera frames come out upside down. The fix is to put `postScale` before `postRotate` in both places, and to update the comments to match. Back-camera frames are not mirrored, so for them only the rotation applies and nothing changes.

The test device fakes need the same change. `DeviceTextureView.show` takes a mirror flag and applies mirror first, then rotation. `DeviceCamera` passes the flag when the camera faces front, so the plain preview matches a real phone. A native-graphics test then switches to the front camera and checks that a known bright point at the top right of the scene appears at the top left. It checks this on both the filter view's frame and the first saved GIF frame.